Tests that open the main pane leave the test's Application registered as the URL rewriter on the shared search singletons, and that setting carries over into later tests. Each test's teardown should leave those searches with no rewriter, so that tests stay independent of run order.

The teardown in PushJobsTest already resets some of the state that lives in singletons. It clears the action through SPActionManager and nulls the extra query string on SPNearbySearch. Opening the main pane also probably calls setUrlRewrite on the search singletons with the current Application. That reference outlives the test and belongs to an Application instance that later tests no longer use. A later test then builds URLs through a stale rewriter, or keeps the old Application from being collected. The search classes that receive it are SPNearbySearch, SPPostTransaction, SPLocationSearch, SPHintWordSearch and SPPOISearch, and I take them all to be SPJSONSearch subclasses.

I'll put those five instances in an array, loop over it and call setUrlRewrite(null) on each, next to the existing resets. I do this in the test teardown instead of changing production code, because the main pane is right to install the rewriter at runtime. Only the test leaks it. LinkSmsScreenshotTest has the same teardown and needs the same reset. If the main pane ever registers the rewriter on another search, that search has to be added to both lists.